While scanning, any nearby Bluetooth device that is found cancels the pending scan timeout, even one that will never be uploaded or connected to. With unrelated devices around, the scan never times out and the op mode is never reset. Only relevant devices should hold off the timeout. Also, when a batch of device controls is processed, a value left over from one entry can carry into the next.

Right now notifyDeviceFound always calls mHander.removeMessages(MSG_SCAN_TIMEOUT) before posting MSG_FOUND_DEVICE. The intent is that the scan should not stop, and the op mode should not reset, while onDeviceFound is handling a device that matters. But unrelated advertisers also cancel the timeout, so the scan can run forever. I keep the cancel only when the found device will actually be acted on: when mGattMgr.getOpMode() is MODE_SCAN_ADD_MESH, or when mLocalDeviceManager.getDeviceById(dev.getDeviceId()) returns a known device. I prefer this to moving the cancel into the handler, because the timeout could fire between posting the message and handling it. A test should check three cases: an unknown device outside add-mesh mode leaves the timeout in place, a known device cancels it, and any device in add-mesh mode cancels it.

Separately, in the loop over dev_control_list, the shared value variable is not reset for each entry. So an entry that never assigns it probably reuses the previous entry's value. I reset value to -1 at the top of each iteration. I still need to check how -1 is treated further down in that loop. A test with two entries, where the second sets no value, should show that -1 is used and not the stale one.